The report tool builds every file path with Windows backslashes, so on Linux or macOS it fails to find its inputs. It also creates oddly named files instead of the dated BeelineReport@ folder and its BeelineReport.xlsx. The tool should run the same way on any operating system.

In GenerateReport the output folder is built as user.dir plus "\\BeelineReport@" plus today's dd-MM-yyyy date. The workbook is written to that folder plus "\\BeelineReport.xlsx". On a Unix-like system the backslash is an ordinary filename character, not a separator. So mkdir makes a folder in the parent directory with the backslash inside its name, and FileOutputStream then writes a file with another backslash in its name. BeelineReport.main rebuilds the same string to read the workbook back, and deletingRows and excelPivot also append "\\BeelineReport.xlsx". The whole pipeline only works on Windows. I'm switching every one of these to forward slashes, since Java on Windows accepts "/" as a separator too.

File.separator or Paths.get would be cleaner. But the code concatenates strings everywhere, and "/" is the smallest change that keeps the paths byte-for-byte identical between writer and readers. That matters because BeelineReport.main and GenerateReport must build exactly the same folder name. They must therefore change together, as must readExcel, the BaselineSheet path, BeelineGeneratedReport, deletingRows and both excelPivot methods. A test should run on a non-Windows system. It should check that the dated folder is created under user.dir and that BeelineReport.xlsx lands inside it and can be read back.